The appeal button's click listener still sends the user to "/app/appeal" through the old in-house PageRouter wrapper. The rest of the app is moving to ARouter. This screen should open through ARouter too, so that every screen uses one routing path.

Right now AppealClickListener fills a bundle with intentType 1 and calls PageRouter.getInstance(). It then calls PageRouter.build("/app/appeal").with(bundle).navigation() inside a try/catch that swallows every exception, and the click is still stamped afterward. The same swap from the PageRouter/RouterManager wrappers to ARouter is happening in the other scan, login and order listeners. AppealActivity, which receives this route, will call ARouter.getInstance().inject(this) to fill orderNo and intentType. So the sender should go through the same router. I'll replace the import with ARouter and call ARouter.getInstance().build(...) directly. ARouter has no static build, so the chain has to start from getInstance().

The standalone getInstance() call before the build looks redundant. I'll keep it for now, mirroring the other files, rather than reshape the flow. The route string, the bundle contents and the catch-and-ignore behaviour stay as they are. A test should check that a click reaches "/app/appeal" with intentType 1. It should also check that a navigation failure still leaves the click timestamp updated. I still need to check that ARouter is initialised before these listeners can fire.